The board's game listener has fallen out of step with the game listener interface. Several callbacks it overrides no longer match the interface's method names, such as the emoji, double-offer, move, checker and turn callbacks. It also still calls the old default-implementation holder, so the board module no longer builds. Bring the listener back into line so every event reaches the board again. While doing so, show player emoji reactions with the same emoji set the watcher side uses, drawn over the sender's avatar, instead of the older catalog and generic hint.

Right now the board listener overrides callbacks named onEmoji, onDoubleOffer, onMove, onCheckerBorneOff, onActiveChanged and onCheckerReturned. The pass-through methods delegate to GameListener.DefaultImpls. The interface now declares default methods that route to GameListenerDefaults, and its names are onEmojiTagChanged, onDoubleOffered, onMoveTurn and onTurnChanged. The other callbacks probably follow the same scheme. With @Override on every method, the stale names stop the build. Without the annotation, they would silently become dead methods and the board would never react to those events. So the fix is mainly a rename pass across this class, keeping each body as it is.

For the checker callbacks I map onCheckerBorneOff to onCheckerLost and onCheckerReturned to onCheckerGained, and onActiveChanged becomes onTurnChanged. Each body keeps its current logic: the 1-based index handling, the choice between my done stack and the opponent's done stack based on getOpponentState().isActive() == isMe, and stopping the countdown. One thing I still need to check is that the onTurnChanged and onScoreChanged signatures I override actually exist in the interface. The part of it I have looked at lists onTurnChanged with a turn count and onScoreChanged with a single score. If those are the only overloads, I will have to reconcile the parameters rather than just rename. The fragment in the other module overrides onTurnChanged(game, turn), which suggests a two-argument form exists, but I want to confirm it.

For the delegating methods, I could simply drop the overrides, since the interface now has default bodies. I keep them and point them at GameListenerDefaults instead. That keeps the class's shape familiar and the change small. It also leaves an obvious place to add board-specific behaviour later.

The emoji path changes in substance. Player emojis currently resolve through EmojiCatalog.EmojiType and show through HintManager.showHint$default with the offset left at its default value. Watcher emojis already use EmojiView.EmojiType, whose findByTag falls back to THUMBS_UP for unknown tags according to the comment here. Switching players to the same type means an unknown tag from a player now shows a thumbs-up instead of whatever the catalog did. I think that is the better default. The comment about the two lookups becomes misleading and should be reworded. For display I call showEmojiReaction on the hints overlay controller with the avatar and an offset of a third of the avatar's height. Before the avatar is laid out its height is 0, so the offset collapses to 0. That is harmless but worth knowing. The choice of avatar still follows the same isActive == me rule as before.

isMe is a boxed Boolean that the interface documents as possibly null. The existing guard before booleanValue() must stay in front of the unboxing. The checkNotNullParameter calls on game and emojiTag stay as they are.

Other places need matching updates: implementers such as the sidebar view and the board fragment, which are already moving to onDoubleOffered and the new onTurnChanged form. Any remaining EmojiCatalog references should be checked. A test should fire each renamed callback through a GameListener reference and assert that the board reacts. For example, an emoji tag with isMe true or false should reach the right avatar, an unknown tag should produce the fallback emoji, a null isMe should do nothing, and checker lost or gained events should hit the expected done stack.